In SoundScreensTest, getting at the Robolectric media player shadow is inconsistent. One helper returns only the player's state. Elsewhere a test casts the result of Shadow.extract inline so it can read the source resource id. The cast-and-extract step therefore appears in two forms. A single way to reach the player's shadow is wanted, so that each assertion can read whichever property it needs, whether state or source resource. This keeps the tests uniform and easier to extend without adding another one-off accessor.

At present the test class has a private static helper, state(MediaPlayer), which extracts the ShadowMediaPlayer and returns getState(). The stop, page-button and lifecycle checks use it to assert STOPPED or END. The loop over buttonsAndSounds cannot use it because it needs getSourceResId() instead. So it repeats the cast of Shadow.extract(player) inline, which also forces the assertEquals call onto two lines. The cause is simply that the helper is specialised to one property.

I could add a second helper for the source resource id next to state. That would multiply accessors for every property a future test wants, such as looping, data source or volume. Instead I'll replace state with a helper that returns the ShadowMediaPlayer itself, named shadow. Callers then chain getState() or getSourceResId() as needed. This removes the duplicated cast and keeps the call sites short, and the one-line assertEquals in the loop becomes readable again. The helper stays private and static like the other helpers in the class, such as player.

Every use of state has to become shadow(...).getState(): the STOPPED check after buttonstop, the END check on the looping player after pressing Button07, and the END check after pause, stop and destroy. The source-id assertion switches to shadow(player).getSourceResId(). Behaviour doesn't change. The same shadow object is extracted and the same values are compared, so the expectations stay STOPPED and END and the message argument remains the button name. No new test is needed. The existing assertions should keep passing exactly as before, and that confirms the refactor is faithful.